The USB audio class settings screen calls into the fragment, LiveData, data-binding and fragment-manager APIs through short opaque names: `R`, `S`, `o()`, `l()`, `e(...)`, the `i` field, `v`, and `V()`, plus the `b0_2` type. This makes the screen hard to read and review, and it is inconsistent with the sibling settings fragments, which are being moved to the standard names. The screen should use the normal AndroidX lifecycle methods, accessors and types. Its behaviour must stay the same: the UAC mode observer, the status bar colour, the root view and the back button.

Right now `UsbAudioClassFragment` overrides `R(Bundle)` and `S(LayoutInflater, ViewGroup, Bundle)`. I take these to be the create and create-view hooks. Inside `R`, if there is a view model, it registers a `UacModeObserver` through `uacMode.e(this, observer)`. In `S` it inflates the binding and gets the context and activity through `o()` and `l()` so it can tint the status bar. It then reads the root from `binding.i`. The back button takes the fragment manager from the field `v`, typed `b0_2`, and calls `V()` on it. What these names mean is unclear from the code itself. Their usage matches onCreate, onCreateView, getContext, getActivity, LiveData.observe, ViewDataBinding.getRoot, getFragmentManager and popBackStack. The sibling fragments (SelvoRiaFragment, LanguageFragment, PowerOffFragment) are getting the same mapping, so I follow it here.

I'll rename the overrides to `onCreate` and `onCreateView` and call the matching super methods. Then I swap every call site for its standard counterpart and change the import from `b0_2` to `FragmentManager`. I'm keeping the null guards as they are: the checks on the view model, context, activity, window, toolbar and manager. I'm also keeping the ordering as it is: observer registration in create, and binding, status bar and view data in create-view. I won't touch `c_2.i(...)`; it stays as it is, because it is a logging call I'm not renaming in this pass. One thing to confirm is that the base class `ZenvoTiaInfoFragment` resolves these overrides against the real Fragment methods. If `R` and `S` were separate base methods, the renamed overrides would stop being called. I also need to check that `getFragmentManager()` returns the same manager that `v` held.

Further settings fragments probably need the same treatment, so I'll look for remaining uses of `b0_2`, `.V()` and `.i` roots. For tests, I want to confirm four things. The UAC observer fires on a mode change after onCreate. onCreateView returns the binding root with `FilterViewData` set. The status bar gets `zenvotia_basic_background`. A back-button click pops the back stack, and does not crash when no manager is attached.